The main dialog's binding exposes its title view under the name fourthTextView, which says nothing about what the view is for. Callers and readers should reach it as titleTextView, so the binding reads clearly and matches the view's role as the dialog title.

Today the Impl's executeBindings sets the fourth text and its visibility on fourthTextView when dirtyFlags & 20 is nonzero. The constructor also clears that view's tag alongside the buttons and the content view. The base binding declares the field and the constructor parameter under that same old name. I want only the Java-facing name to change. The property it is bound to still stays fourthText, and the fourth and fourthVisibility locals stay as they are, so the binding logic does not move.

The base class comment warns that the Impl passes views by slot index. I am only renaming the last parameter, so the order of cancel, confirm, content and title is unchanged and the casts still line up. The base field, the constructor parameter and the assignment all get renamed together, along with the three uses in the Impl. The layout XML id and any callers that reference fourthTextView probably need the same rename, and I still need to check them. A test should confirm that setting fourthText updates titleTextView's text and visibility.